On the decor preview card, the remove button's tappable box is as large as the cover image, so it sits over the preview and takes touches meant for the card. The button should be only as big as its icon, sitting in the top-end corner, so the rest of the preview stays usable.

Right now DecorPreviewCard adds removeButton with FrameLayout.LayoutParams sized coverSize by coverSize and gravity TOP | END. The icon uses CENTER_INSIDE, so it shows unscaled in the middle of a box as large as the cover. The result is a transparent square over the preview that eats taps and draws the icon in the wrong place instead of the corner. The fix is to make both dimensions WRAP_CONTENT and keep the TOP | END gravity, so the view shrinks to the ic_remove_decor drawable and sits in the corner. I could hardcode a smaller fixed size, but wrapping follows the drawable and keeps working if the icon changes.

CENTER_INSIDE doesn't matter much once the view wraps, but it's harmless and still stops upscaling. The comment above the params needs rewording to match. A test should check that removeButton's measured size equals the drawable's intrinsic size (plus any padding) and that it lines up with the card's top-end edge, including in RTL.